Several public methods in MainActivity have parameter and local variable names that hide what they hold: capitalized names like CurrentSet, EWord, Group and Email that read like types, one-letter or generic names like i, string and sList, and names like mWeb and mQuest that look like fields but are parameters. Anyone reading or calling these methods has to trace each value to learn its meaning. Please give them clear, conventional names that say what each value is, with no change to behaviour, signatures or the interface contract.

The methods in question all forward their arguments to something else. showSetPopup passes its int straight to PopupController.showAppInfoPopup. showWordDetail puts a string into a Bundle under the "word" key. showGroupPopup forwards five values unchanged to populateFeedbackListView. showWordList builds a title from a group number and subgroup, then calls openAWLSetWordsPopup. onPassData stores a WebView and a string into the webView and pendingUrl fields. In the help menu handler, an Intent local is called Email. None of these names tell the reader much, and several break Java's lowerCamelCase convention, so Group and Email look like class references at a glance.

The fix is a rename limited to these parameters and that one local. I choose each new name by what the value turns into or where it goes. The showSetPopup value feeds an app-info popup, so it is probably a version code and not a "current set"; I will call it versionCode, but I still need to check showAppInfoPopup's own parameter name to confirm. EWord becomes word, matching the Bundle key. For showGroupPopup I will use setNumber, listTitle, scoreText, window and wordList. These follow the types (int, TextView, String, PopupWindow, List<String>) and what a feedback list view probably does with them, so I should line them up with populateFeedbackListView's parameters before settling. Group becomes group, and sList in showWordList becomes preloadedList, since it is a list handed in ahead of time, not one built here. In onPassData, mQuest becomes url because it lands in pendingUrl, and mWeb becomes wv. I avoid webView there because that would shadow the field and turn the assignment into a self-assignment unless I add this. Email becomes emailIntent.

I could also rename the methods themselves or the fields, but that widens the change to every caller, and onPassData belongs to the WebViewFragment interface. Parameter names in Java are not part of the call contract, so renaming them inside an override or a public method needs no edits at call sites. Keeping the change to local identifiers keeps it mechanical and easy to review.

Shadowing is the edge case to check. If the class already has fields named group, word, window, url or wordList, the new parameter will hide them. Each method body uses only its parameter, so behaviour would not change, but I will look so I do not create a confusing overlap. I also have to replace every use inside each body, for example all four comparisons and both string concatenations in showWordList. Otherwise the code will not compile, or worse, it will quietly pick up a field of the same name. The Javadoc comments refer to behaviour, not the old names, so they can stay as they are.

Nothing outside this file should need to change, because callers pass arguments by position. I would still grep for reflective or named-argument uses, though in plain Java I do not expect any.

Since behaviour must not move, a test should pin the existing outputs. showWordList should produce the resource titles for 11, 12 and 20 and the all-words title for 0. For any other number it should produce "Set N" when subGroup is null or empty, and "Set N Group X" otherwise. showWordDetail should still put the value under "word". onPassData should still set webView and pendingUrl to what it was given.